The customer detail presenter logs through a call whose owner is unclear (`t.a.a.d`). When a user picks a territory, it closes the picker dialog with an equally unclear method (`x9`). Nobody reading the code can tell where those log lines go or what the dialog call does. The other presenters in the app are being moved onto the same named logging library. This presenter should join them. It should log the same messages at the same debug level and close the picker in a way a reader can recognise, with no change in what the user sees or in which screen opens.

Today the presenter writes its diagnostics through `t.a.a.d(...)`. This happens in both territory-building paths, `getCollectionTerritories` and `getCustomerCollectionActivitiesList`, and in the attendance checks that read `getGeoAttendanceByKeyAlt` and `getStrictGeoAttendance`. In both territory paths, when `activities.length() > 1`, a `DilaogWorkflowStates` picker opens. Its `onIndexChosen` callback calls `dialog.x9()` before it reads the chosen JSON object. Neither name tells a maintainer what it is. The log routing cannot be configured or silenced without knowing what sits behind it. The dialog call has to be taken on trust as the thing that closes the picker.

The presenters that change alongside this one (`BeatActionPresenter`, `MeetingsPresenter`, `NotificationActionsPresenter`, `ActivitySelectionController`) are all moving to `Timber`. This file should follow the same convention rather than keep a one-off. I will import `timber.log.Timber` and swap each `t.a.a.d` for `Timber.d`. I keep every message string exactly as it is, including the double spaces and the `"activities" + "  " + activities` concatenation, so anyone grepping logs finds the same text. Every call in this file is a debug call, so `Timber.d` keeps the level. The `t.a.a.a` to `Timber.i` mapping used elsewhere has no counterpart here. For the picker I call `dialog.dismiss()`. `DilaogWorkflowStates` is probably a dialog fragment, so `dismiss()` should be the ordinary close. I still need to confirm that the class exposes `dismiss()` and that `x9` did nothing beyond closing, such as state saving or a listener reset.

I could also rewrite the calls to Timber's format-argument style, for example `Timber.d("... %s", x)`, to avoid building strings when logging is off. I am not doing that here. It would change the wording of some messages and widen the scope of a change that should be mechanical. The concatenation is still evaluated eagerly, as it is now. So a null `outletItem` still throws at the first log line, and a null `getRoutes()` still throws at the loop's `size()` call, and both land in the surrounding catch, exactly as before. I am not changing that behaviour in this change.

Other edge cases stay where they are. `hasAllowedWorkflowState(activityData)` is still called with a possibly null `activityData` after both lookups miss. The case-insensitive `"schedule"` comparison is untouched. The single-activity and empty-activity branches below the picker are not touched. In the attendance check, the `attendanceList.size() != 0` test and the `"true"` comparison on the strict-attendance flag keep their exact logic.

Beyond this file, `Timber` has to be a declared dependency, and a tree has to be planted at application start. Otherwise every `Timber.d` is silently dropped, which would look like lost logs. I need to check the application class and the build configuration for both. Any remaining file that still calls `t.a.a` should be converted in the same pass so the old path can go away.

For tests, the useful behaviour to pin is the picker flow. With an outlet whose form has more than one territory, choosing an index should close the dialog and then use the JSON object at that index. With one territory, no dialog should appear. If a test tree is planted, it can also check that a representative message, such as the `getCollectionTerritories getActivity` line, is emitted at debug level with unchanged text.